Some local names in MatchInteractor's match-fetch code are unclear or misleading. The NullPointerException catch variable is called `a`. A parsed JSONObject is called `itemStr`, as if it held a string. The names should say what the values are, so the fetch and error paths read clearly, without any change in behaviour.

In the failure callback, the inner catch binds the NullPointerException as `a`. That single letter says nothing, and it sits next to the outer exception `e`. I'll name it `ex`, which matches the rename I'm making in DismissMatch's similar catch block. In the response loop, `jsonArray.getJSONObject(cntr).getJSONObject("item")` returns a JSONObject. Calling it `itemStr` suggests a String, and the next line then calls `toString()` on it for Gson, which adds to the confusion. `itemJson` names it correctly.

Both renames are local, so nothing outside the method refers to them. The `ex` variable is never read in the catch body, so the only change there is the name. Everything else stays as it is: the "Something went wrong" callbacks, the `matchID` lookup, `setMatchId`, and the image-id counter that runs across the whole response. No new test is needed beyond a clean compile. Existing fetch tests, if there are any, should still pass.